In CallWebService, two local variables have names that say nothing about what they hold. One holds the SOAP parameter name taken from the parameter table. The other holds the value returned by the web service call. The wanted outcome is descriptive names, so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

In CallWebService the loop that builds the SOAP parameter list pulls each key from the enumeration into a variable called s. It looks up that key's Vector of values and adds one String Parameter per value under that name. Further down, the single return value is unwrapped into s1, whose toString becomes the attribute value when it is not null. Neither name says what it holds, and s1 suggests a string when it is really an Object. I am renaming them to name and result. The other CallWebService already uses result for the same return value, so both places will read alike. Sibling classes are getting the same kind of cleanup, for example requests, pathInfo and cClass.

This is a pure rename with no change in logic. The null check on getReturnValue, the fixed object and attribute names, and the per-value parameter loop all stay the same. The one thing to confirm is that name and result do not shadow or clash with a field or another local in the same scope. A quick compile check covers that. Any existing test that calls a service and checks the returned group should still pass unchanged.